In the crosstab header text field class and in the table row object base class, the static map of property-editor groups has a name that says nothing about what it holds: `contains` in one class and `add` in the other. Both names read like method names. Lines such as `contains.put(...)` and `return add;` look like calls on collections, which makes the static initializers and `getPropGrpsDesc()` confusing to read and maintain. I want each map to carry a name that says it holds property groups. Behaviour must stay exactly the same: the same groups, the same entries, and null when the object is not editable.

Today each class builds a static `HashVector` in a static initializer. It maps a group name to a `Vector` of property names. In the text field the groups are General-style alignment entries, Color, CSS, Padding, Border, Pattern, Others and Accessibility. In the row object they are sizing, Color, CSS, Others, Border and Accessibility. `getPropGrpsDesc()` returns the map when `bEditable` is true and null otherwise. The logic is fine. The problem is only the field names. `contains` and `add` shadow the vocabulary of collection methods, so `contains.put(key, value)` reads like a typo, and `add.put(grup, props)` sits right next to `props.add(...)` calls.

I'll rename both fields to `propGroups`. That matches the javadoc ("Property editor groups") and the accessor name `getPropGrpsDesc`. I considered a more specific name per class, but one shared name makes the pattern easy to see across the hierarchy. Each field is `private static`, so there is no clash: each class keeps its own copy, and a subclass's private field does not hide or collide with the parent's. I'm leaving the initial capacities (7 and 5), the vector contents and the order of insertion alone, and I'm not touching the `bEditable` check.

Every reference to the old field sits inside its own class, because the fields are private. That covers the static initializer's `put` calls and the return in `getPropGrpsDesc()`. Other classes probably declare similar maps under odd names too, and they still need a look, but this change stays with these two. I'll keep the change mechanical, with no reformatting beyond the rename. A test should check that `getPropGrpsDesc()` on an editable instance returns the same keys and the same ordered property lists as before, for example "SuppressAggreate" under Others and "Scope" under Accessibility. It should also check that a non-editable instance still gets null.